The find-code bottom sheet's primary button label does not fit the rest of the screen. Its lambda still uses the old text helper, an older way of looking up strings, and an alignment handle with an unclear name. The sheet and its sibling files now use the app's Kv text component, Android string resources and standard Compose types. The button label should be drawn the same way, using the find_code_button_text resource and centred vertically in its row, so that the sheet builds and looks the same as the rest.

This lambda draws the button's content in the row scope. Right now it calls TextComposables.Text with UiText.textOf(StringRes.FIND_CODE_BUTTON_TEXT). It aligns the text through buttonScope.align using m1.b_2.a.i(), a handle whose meaning is unclear. The parent sheet file now imports KvTextKt, R and androidx.compose.ui.Alignment, so this lambda should match it. I'll switch the call to KvTextKt.KvText, build the label with UiText.Companion.stringRes(R.string.find_code_button_text), and write the alignment as Alignment.Companion.getCenterVertically(). That is the vertical alignment a RowScope.align takes. I'm reading the old handle as vertical centring, but I can't confirm that from here. I'll keep the argument list as it is, including the defaults, the composer, the 8/0 flags and the 65532 mask. This assumes KvText has the same parameter order and default bits as the old Text, which I still need to check. The trace key and label stay the same.

I'll also make the class extend Lambda<Unit>, as FindCodeBottomSheetLambda2 and SheetContentLambda now do. The string resource find_code_button_text has to exist in R. A test should render the sheet for the VerificationNoOpHandler event and check that the button shows the resource text, centred vertically in its row.